The tile-linking code is hard to read because its names disagree with what it does. Helpers that collect, pick and merge links are named as though they handle colors. Row and column counts are passed as single letters that look like positions, and a comment is needed to say so. In the same-color neighbor check, the direction labels do not follow the left/right convention used by the neighbor-link helper. I want the names to say what the code means, with no change in behavior, so that later work on linking and path detection does not begin with misreadings.

Today `hasPath` takes `r` and `c` as the board's row and column counts. Its doc comment has to warn about this, because inside the loop `row` and `col` are the positions, and `r`/`c` read like coordinates. It passes those counts on to `hasNeighborOfColor`, `GameBeanHelper.neighborColors` and `GameBeanHelper.findAdjacentPositions`. Renaming the parameters to `rows` and `cols` matches the names `hasNeighborOfColor` and `loadBoard` already use for the same thing. It also makes the warning in the comment unnecessary, so I drop that sentence. The local `farColors` holds links, not colors, because each entry is fed to `findAdjacentPositions` as a `link`. It becomes `farLinks`.

The bigger naming issue is in `GameBeanHelper`. `neighborColors` builds and returns a list called `linksInside`. `pickUnusedColor` picks an entry of `DonutLevels.LEVELS` not already used as a link. `fillColor` merges several links into one, as its own doc says. `allColors` gathers distinct `getLink()` values. Most callers store the results in variables named `links`, `firstLinks` or `link`. So I rename them to `neighborLinks`, `pickUnusedLink`, `mergeLinks` and `allLinks`, and rename their locals to match. The doc on `relinkTile` that mentions `fillColor` has to follow. I could keep the old names and add clarifying comments, but the comments already try that and the confusion remains. The method name is what a reader sees at each call site.

In `hasNeighborOfColor`, the checks of `r - 1` and `r + 1` are labeled `up` and `down`, and the checks of `c - 1` and `c + 1` are labeled `right` and `left`. The neighbor-link helper calls the `r-1` tile `leftBean`. Its doc notes that, despite the names, `r` moves between rows and `c` between columns. I relabel the four booleans so that `r ± 1` is left/right and `c ± 1` is up/down, matching that helper's convention. The result is only ever used as `up || down || right || left`, so swapping labels cannot change what the method returns. The bounds (`r > 0`, `r < rows - 1`, `c > 0`, `c < cols - 1`) and the null and case-insensitive checks stay exactly as they are.

`loadBoard` has a local array called `color` and a single tile called `colors`, which is backwards and misleading. They become `tiles` and `tile`. The indexing `savedColors[(c*rows)+r]` stays untouched because it defines the saved-board layout. The same kind of cleanup applies to `setTileLink`, whose single tile is also named `color`.

Because `neighborColors`, `pickUnusedColor` and `fillColor` are public, any other caller in the project breaks on rename. I need to search the whole project, including tests and any view or controller code, and update those uses. I am not adding deprecated aliases: the methods are helpers, and keeping both names would undo the point of the change. `allColors` is private, so only its use inside `pickUnusedLink` matters.

Behavior must be identical, so existing tests should pass after only their references are renamed. If coverage is thin, I would pin down a few things. `hasPath` should detect same-color neighbors in each of the four directions, including at board edges. It should also detect a match across a shared link, and never match a tile with itself. `relinkTile` should still choose a fresh level when there are no neighbor links, join a single one, and merge several into the first. `loadBoard` should keep the column-major reading of `savedColors`.